The clock tests read the minute needle's colour from a bitmap drawn at whatever size the clock view happens to have. When that view is small or has not been laid out yet, the needles are only a pixel or so wide, so the sampled colour is unreliable. The check should sample from a consistent, large enough drawing.

Right now minuteNeedle(Clock) creates a bitmap of clock.getWidth() by clock.getHeight(), draws the clock into it, and samples from the centre using half the smaller side as the radius. How good that sample is depends on the view's current size. If the view is small, the needles are very thin and a point 0.6 of the radius out along the minute needle can land on an anti-aliased edge or miss the needle entirely. If the view has not been laid out, its width and height are probably zero, and creating the bitmap would fail.

I will measure the clock with EXACTLY specs of 400 by 400, lay it out at (0, 0, 400, 400), draw it into a 400×400 bitmap, and sample with centre (200, 200) and radius 200. At that size the needles should be several pixels thick, and I will say so in a comment. This needs an android.view.View import for MeasureSpec. Re-laying out a clock that is attached to the list could change its on-screen size. That is acceptable for this helper, but it means the helper should be called only when the test no longer relies on the list's layout afterwards.